In the calendar screen, the month header and arrows fall out of step with the calendar. After the user swipes to another month, pressing previous or next jumps from the wrong month. The arrows can also step past the calendar's visible range, so the title shows a month the calendar cannot display. Leaving the screen keeps the view binding and the events list adapter alive after the view is gone. The header should always match the calendar, and the screen should clean up after itself.

Right now `currentMonth` changes only when the arrow buttons are pressed. The `monthScrollListener` updates `tvMonth` from `it.yearMonth` but never writes back to `currentMonth`. After a swipe, the next arrow press computes from a stale month and scrolls the calendar back toward wherever the arrows last left it. The fix is to assign `currentMonth = it.yearMonth` inside the listener. That keeps one source of truth, which is better than re-deriving the visible month inside each click handler. The arrows also move freely: `previousMonth` and `plusMonths(1)` go past `firstMonth`/`lastMonth`. When that happens, `scrollToMonth` probably can't follow, but the title still changes. Clamping with `maxOf(..., firstMonth)` and `minOf(..., lastMonth)` works because `YearMonth` is `Comparable`. At the edges, a press leaves the month unchanged, scrolls to that same month again, and re-sets the same title.

The other part is teardown. The fragment holds `binding` past the view's lifetime, and `rvEvents` keeps its adapter. I'll override `onDestroyView`, clear the RecyclerView adapter, and null out `binding`. The other `binding!!` uses sit inside view-lifetime callbacks, but those should probably still be checked for anything that could run after destruction. Tests should check three things: after a swipe, an arrow press moves one month relative to the swiped month; presses at `firstMonth` and `lastMonth` stay put; and the binding is cleared after the view is destroyed.